The runnable that the talent screen uses to update the hero overview is out of step with the rest of the window code. It names the window type without importing it and casts to a stale window class. When the hero overview window is open, it should refresh that window's texts, and otherwise do nothing.

Right now `HeroOverviewRunnable.run` looks up `WindowType.heroOverviewWindow` through `WindowManager.getWindow`. The file imports only `WindowManager`, not its nested `WindowType`, so that unqualified name does not resolve. It then casts the result to `EquipmentWindow` and calls `refresh()`. Other callers now treat the hero overview window as `HeroOverviewWindow`, for example `HeroOverviewRefresher` and `ItemShopOpenTask`. `HeroOverviewRefresher2` does the same lookup and calls `refreshTexts()`. I'll import `WindowManager.WindowType`, cast to `HeroOverviewWindow`, and call `refreshTexts()`. That matches the sibling refresher, and a talent change probably only needs the text values redrawn, not the fuller `refresh()` that `OpenHeroOverviewTask2` uses.

The null check stays, so if no hero overview window is registered the run is a no-op. I'll still check that no other runnable casts this window to `EquipmentWindow`. A test should cover two cases. With the window absent, `run` does not throw. With the window present, `run` invokes `refreshTexts` on it.